Cropping a picture in the photo editor fails or gives the wrong result when the picture is larger than the view showing it. Choosing a crop ratio such as 1:1 on a large photo should give a crop of the real picture at that ratio.

Today the crop callback builds the source bitmap with ImageUtils.view2Bitmap on ivImage, so it renders the ImageView at the view's own on-screen size. The crop rectangle, though, goes through matrix.mapRect, which probably maps it into the drawable's pixel coordinates. When the picture is larger than the view, such as 1200 by 800 shown in a smaller ImageView, the mapped rect no longer fits inside the view-sized bitmap. As the comment says, the rect must fit inside the bitmap or createBitmap throws IllegalArgumentException. Even when it fits, the crop comes from the scaled screen copy, not the picture.

The cleanest fix is to crop from the drawable itself with ImageUtils.drawable2Bitmap(ivImage.getDrawable()), so the source and the rect use the same coordinate space. That is better than rescaling the rect to view size, which would lose resolution. The int casts still drop fractional edges, so a test should allow a pixel of slack. I'll check that the mapped rect stays inside the drawable's bounds. A Robolectric test should open a 1200×800 image, pick the square ratio and crop. It should then assert that the shown bitmap is narrower than 1200 and that its width and height match to within one pixel.